The restart lambdas and model classes check their captured arguments and constructor parameters for null through `e4.Intrinsics.f` and `e4.k_2.f`. These are unclear, one-letter helpers, and there are two of them for one job. Every such check should call the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code is readable and uses one well-known API.

In ContentEditorLambda, `invoke` copies `$content`, `$weight`, `$lines` and `$onContentChange` into locals. It passes each one with its name to `Intrinsics.f` from `e4`, then calls `ComposeUtils.Companion.MarkdownElementRow`, passing `this.$changed | 1` through `updateChangedFlags`. The name `f` says nothing about what it does. Other classes reach the same check through `e4.k_2.f`, so one check goes under two names. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` at each site. I am keeping the same arguments and the same order, so the field-name strings that show up in the null message stay exactly as they are. I am not dropping the checks or writing my own inline null tests. The standard call is what Kotlin callers expect, and it keeps the exception type consistent.

The same rename has to go through LinesEditorLambda, MarkdownTextLambda, CheckboxToggleLambda, Quote, TextElement, Settings.merge, TopBarActions and ThemeContentLambda. Where a class calls `e4.k_2.f` by full name, I will write the full standard name too. Afterwards I need to confirm that nothing else still uses either old helper, and that `checkNotNullParameter` is on the classpath. A test should pass null for a captured value such as `$content` and check that an exception is thrown whose message names that parameter. A second test should check that valid arguments still reach `MarkdownElementRow` with the flags changed as before.